In the symbol map loader, closing an accents section does not return to the enclosing alphabetic group. Opening accents can also fail or stack layers when there is no current group or when an accents section is already open. Reloading a map also leaves stale mode sectors, alphabetic groups, areas and named features behind. Accents should nest and unwind cleanly, and a reset should start from empty.

Right now the end handler that fires when accents close sets m_currentModeSectorInfo to null. That handler looks copied from a mode-sector end handler. It never undoes the layer change made when accents open, where m_currentABCGroup is replaced by newLayer("accents"). So after an accents block the parser is still inside the accent layer. Following letters attach there instead of to the parent group. The fix is for the end handler to step back with m_currentABCGroup.back(). Opening also needs guarding. If m_currentABCGroup is null, the call throws. If "accents" is already registered in m_onEnd, a nested open would overwrite the existing end handler. And newLayer may return null, probably when no letter has been given a sector yet. In that case I keep the current group and register no end handler, so open and close stay balanced.

Separately, the clear/reset routine empties groups, accent map and bundles but not m_ModeSectors, m_AlpabeticGroups, m_Areas or m_NamedFeatures, so those need clearing too. Tests should check three things: letters after an accents block land in the parent group; accents before any sectored letter, or outside any group, do not throw; and reloading leaves no leftover groups or areas.